The class that holds the installed app's own details names its fields as if it were an access token. The stale-update check therefore reads as comparing a package name with a token. The fields should be named after what they hold: package name, version name, version code and signer digest.

Right now AccessTokenInfo carries accessToken, tokenType, expiresAt and deviceKey, and its doc comment calls it a token holder. DownloadUpdateTask.run gets it from CalendarUpdaterPlugin.getSelfInfo and compares metadata.packageName against self.accessToken and metadata.signerSha256 against self.deviceKey. It also passes self.expiresAt into isApplicableTo as the version. The values are probably correct, but the names hide what the check does. I rename the fields and rewrite the doc comment. I keep the class name, because renaming it would touch many more callers for the same gain.

The constructor keeps the same types in the same order: String, String, long, String. Existing calls still compile, so I need to confirm that getSelfInfo really passes package name, version name, version code and signer digest in that order. Every reader of the old fields has to move over, DownloadUpdateTask first, and probably the getAppInfo response as well. A test should check that getAppInfo reports the fixture package, versionCode 1, and the SHA-256 of the signing certificate.